Our hand-written binding classes and custom views find their child views with plain findViewById. That call also checks the root view itself, so a root that happens to carry the same id as a required child can be returned in the child's place. This is not how the view binding library looks up views, which only searches beneath the root. Every one of these lookups should follow the library's child-only rule, with the same results and the same missing-view errors as today for well-formed layouts.

In ScanningItemView's initialiser, each required view (documentDescription, documentLabel, documentMatched, documentMatchedDescription, documentMatchedGroup, documentUnmatchedGroup, documentValue) is found with this.findViewById and typed as TextView or Group. If the lookup comes back null, it falls through to missingView with the id. documentDescription and documentMatched are only checked to exist and are not stored. The same pattern appears in SearchByScreenBinding, DistributeScannerBinding, OfficeSpinnerAdapter and DistributedCardInfoView. The catch is that findViewById matches the view it is called on as well as its descendants. A lookup that should only ever mean "a child of this root" can therefore resolve to the root.

I am switching every such lookup to ViewBindings.findChildViewById, which searches only beneath the root. That matches the view binding library's lookup rule. I am not adding an id check on the root at each call site, because one shared helper keeps all the bindings consistent. In Kotlin the helper's result is cast with a nullable cast, so a missing view still yields null and still reaches missingView with the same id. A view of the wrong type still fails with a class cast, as the typed findViewById did before. In the Java bindings the order of checks stays the same, so the reported id does not change when several views are absent. The import must be added in each file, and I should confirm the viewbinding artifact is on each module's classpath.

Tests should inflate each view and check that every binding field is set. They should remove one required id and assert that the missing-view error names it. They should also give the root an id equal to a child's id and check that the child, not the root, is returned.